The delivery date in the location request list still gets its locale from the old `LocaleHelper` singleton. The app now has a central locale source, `app.LocaleProvider`. As long as this adapter keeps using the old helper, the delivery label can be formatted for a different language than the rest of the app. This code should use the same locale source as the rest of the app.

In `LocationRequestManager`, the expected-delivery block asks `LocaleHelper.getInstance().getLocale()` for the locale three times. It uses it for the `yyyy-MM-dd` input parser, for the `Calendar` instance, and for the `MMMM dd, yyyy` output formatter. It then joins the formatted date onto `R.string.delivery_label`. Locale handling is moving to `app.LocaleProvider`, so all three lookups should switch to `app.LocaleProvider.getInstance().getLocale()`. If only some of them switch, the parsing and the month names could come from different locales. I use the fully qualified name, probably to avoid an import clash or ambiguity. The existing `LocaleHelper` import may then be unused and should be checked. Other callers of `LocaleHelper` probably need the same treatment, and each one needs a look.

The behaviour otherwise stays the same. A date that doesn't match the input pattern still leaves `deliveryDate` null, and the label is still shown with an empty date. A test should set a locale in the provider and check that the month name in the delivery label matches that locale. It should also check that a date that fails to parse still produces the label with nothing after it.